The widget provider that lists engines still turns booleans into view visibility through the older static helper call on ExtensionsUtil. Other screens are moving to a shorter, shared way of writing this. The widget should use the same form so the codebase reads consistently. Widget behaviour must not change: the group icon versus cover text, and the paste versus add button, must show exactly as they do today.

In EngineListBaseWidgetProvider, two pairs of views are toggled through `ExtensionsUtil.getVisibility(...)` and passed to `remoteViews.setViewVisibility`. The first pair is groupIconIV and groupIconTV. They are driven by `setCooverContent`, which is true when coverType is 1 and coverContent is not blank. The second pair is pasteIV and addIV, driven by `isPaste`. The same static call appears in many other view holders and fragments, and those are moving to the boolean `visibility` extension in `pro.caldedex.androidapp.utils`.

I'll import that extension and swap each call for the property form. The negated cases need parentheses, as in `(!setCooverContent).visibility`, because member access binds tighter than `!`. Without them the code would negate an Int and fail to compile. `setViewVisibility` takes an Int, so the extension has to return the same View constant the old helper did. I still need to check that false maps to the same value in both (GONE rather than INVISIBLE), or the widget layout could shift. I'll keep the ExtensionsUtil import because the file probably still uses it elsewhere. A test should confirm that for each value of `setCooverContent` and `isPaste`, exactly one view in each pair is visible, and that it is the same one as before.